There is no test for adding a car from the "我的车辆" page when the user has no car yet. Today the only binding path covered goes through the home screen's "+ 添加车辆". The wanted outcome: a car bound from "我的车辆" shows up there afterwards, listed by its full VIN.

Right now MyCarTest binds cars only through CarLife.bindCar. That helper clicks the home's lv_add_car, fills in the VIN tail and the engine number on the add-car screen, waits for the "绑定成功" toast, then opens the next screen and drains home. Because it all starts from home, it can't drive the entry that "我的车辆" itself offers when the account has no car. So I'm splitting the part that works on the add-car screen out into CarLife.bind, which returns the screen it opens next. bindCar keeps its old behaviour by calling bind. That is better than writing a second copy of the setText and click steps inside the test.

The new test opens tab 3 "我的车辆" from a fresh CarLife.home() with no car, taps "+ 添加车辆", and binds "C5678901" with "EN6543210". It then reopens the tab and checks that "LVRAB1234C5678901" appears. The point it needs to pin down is that the list re-reads after binding, not just that the toast shows. I'll reuse the VIN the fake server probably already returns for that suffix.